The card dashboard has no shared rule for two decisions it keeps making. One is whether a card's header should be hidden when the bank sends no header data. The other is when the invoice pager may move on, which differs between the collapsed and expanded states. Without a single rule, views can disagree or dereference missing data.

The invoice view now reads invoices from the wrapper's details object, through its opened and closed invoice summaries. It no longer uses a separate invoice resume. So whether a card is ready depends on `getDetails()` being present and, for the expanded state, on its opened invoice summary. CardDisplayHelper already holds the static display checks, so I'm putting the rules there as small static predicates rather than repeating null checks in each view. Callers such as CardDashboardView probably need to switch over to them, and I still need to check where that logic lives today.

The header rule is simply that the `StatusInvoice` header data is null. Collapsed paging only needs details. Expanded paging needs details and then an opened invoice summary. The `&&` has to short-circuit so a card with no details returns false instead of throwing. The "has details" check and the collapsed rule currently have the same body. I keep them as separate names so each call site reads for its own purpose.

Tests should pin down these cases:
- Null header data counts as hidden.
- A wrapper with null details fails both paging checks without throwing.
- Details present but no opened summary allows collapsed paging and blocks expanded paging.